The binding classes across several modules call the shared view binding adapters in com.lorsato.jlcommon.binding through the class name ViewBindingsKt2. The adapters are meant to be reached as ViewBindingsKt. Both the fully qualified calls and the imports use the old name. This covers setVisible, setGone, setHeight and expandTouchArea. Every binding that uses these helpers should call them under ViewBindingsKt, so the modules agree with the shared library's class name and keep compiling against it. Behaviour must not change. Each view should keep the same visibility, height and touch-area handling it has now.

Right now the item binding here sends all of its visibility work through com.lorsato.jlcommon.binding.ViewBindingsKt2, and so does the touch-area expansion on labelIconView. setVisible is called on mboundView1 and salesNumView, and setGone on rankingView. expandTouchArea with 10.0f runs in the one-time block just before the tracked click listener is attached. The other modules' bindings do the same thing, some with an import and some with fully qualified names. The adapters should be reached as ViewBindingsKt, which is the usual name for a Kotlin file-level class. Why ViewBindingsKt2 was in use at all is unclear.

The fix is a plain rename at every call site and import. The arguments, the order of the calls and the dirty-flag masks all stay the same. I keep the fully qualified form in the files that already use it, and in the files that import the class I change the import and the short-name calls. That way each file's style is preserved and the edit stays mechanical. The order matters in a few places, so it must not shift. Here, modelSortIconShow feeds setVisible on mboundView1 and setGone on rankingView, which makes the two views exclusive. expandTouchArea also has to stay ahead of the listener setup. Other classes in the package, such as ImageBindingsKt, TextBindingsKt and JlTextViewBindingAdaptersKt, are left alone.

I still need to search the whole project for any remaining reference to ViewBindingsKt2, including unshown files and any binding-adapter XML or generated sources. I also need to confirm that ViewBindingsKt really provides setVisible, setGone, setHeight and expandTouchArea with matching signatures. A test should check that a full build succeeds. It should also check that for a given sortIconShow value, exactly one of the sort icon container and the ranking text is visible, and that salesNumView follows salesNumShow.